When the navigation list fails to load, tapping the save button in the title bar of the drag-sort list screen should do nothing. It should not try to save or crash the screen. The user needs to stay on the page with nothing sent, since there is no list to save.

The click handler in DragSortListViewActivity reacts to page_title_right_group by reading dragSortAdapter.getData() and building the saved value from the draggable entries in their on-screen order. The adapter is probably only created once the imNavList response arrives and succeeds. If that request fails, for example with a 500 envelope, dragSortAdapter stays null, and tapping save dereferences it. The simplest fix that matches the code is a null check on the adapter at the top of that branch that returns early. It sends no imNavAdd and leaves the activity open. I'd rather not build an empty list and save it, because that would overwrite the user's stored order with nothing.

The test should queue a 500 answer for ZsorgCli/imNavList and open the screen with invoke. It should wait until the list request count goes up by one, then click the title's right group. It should then assert that the imNavAdd request count is unchanged and that the activity is not finishing.